Level fragments import the shared `app.game.base2.LevelView` interface under a different alias in each file, such as MemoryView4, CardLevelView or PairMatchContract. Readers are led to think each level has its own view contract, when there is really only one. All fragments should refer to the interface by its real name, so the code is easier to search and understand.

In MemoryGridLevelFragment, `app.game.base2.LevelView` is imported as `MemoryView4`. The class implements it under that name alongside View.OnClickListener, and a section comment says "MemoryView4 stuff" above `updateGrid`. The alias adds no type and changes no behaviour. It only hides the fact that this fragment shares its contract with the card, multi-image, accuracy and multiplayer fragments. Each of those uses its own alias for the same interface. I plan to drop the alias, implement `LevelView` directly, and rename the comment to match.

Renaming the interface itself or adding per-level sub-interfaces would be more churn for no gain. The presenters and base classes probably already expect `LevelView`. I need to check that no other `LevelView` from another package is imported in any of these files, because that would clash once the aliases are gone. The same edit applies to every fragment that aliases it. A successful compile is the main check, since runtime behaviour stays the same.